The account-list fragment is cluttered with redundant casts. There are casts on the view returned by the adapter holder's lookup, and a cast on the Gson result when the typed profile list is rebuilt. These add noise and probably trigger redundant-cast warnings, and they are out of step with the same cleanup in the sibling fragments. They should be gone, with behaviour unchanged.

In the adapter's bind method, the code fetches the default-marker view with an explicit ImageView cast on holder.O000O0O00OO0OO0OOO0. The success callback casts the result of Gson's fromJson to List<DyUserProfile>. The holder lookup is probably a generic method whose return type is inferred from the assignment target. fromJson with a Type argument is generic too, so both casts are redundant. The same holder call is used without a cast in the VIP center and wallet fragments, and those fragments also access binding directly, typed by the SupportFragment parameter.

I drop the casts and keep the local variable types, so inference yields the same ImageView and list. The JSON round-trip stays: per the comment, it exists because the subscriber is typed Object, so that is not for me to rework here. Nothing else in this file needs to change. This is a compile-time cleanup, so no new test is needed beyond checking that the account list still shows the checked marker for the default item.